The event details bottom sheet still takes its spacing and padding from the old padding accessor, `DimensKt.getPadding(...).getInner()`. The app's dimensions have moved to a single dimens object whose `getDefaultPadding()` is meant to be the source for standard spacing. This screen should use that shared default padding for its column spacing, vertical padding and title top padding. That keeps it consistent with the rest of the app and lets the old accessor be retired.

Right now the event details composable reads `DimensKt.getPadding(composer, 0).getInner()` in four places. It is the spacing for the outer scrollable column and the vertical padding on that column's modifier. Inside the `EventDetails` result branch it is also the detail column's spacing and that column's vertical padding. The title content class uses the same inner padding as the top padding of its column. I want all of these on `DimensKt.getDimens(composer, 0).getDefaultPadding()`, which is the unified dimension source the project is moving toward.

This is a straight swap of the value source. The arguments to `Arrangement.n`, `PaddingKt.k` and `PaddingKt.m` keep their positions, and the layout structure stays the same. I could add a compatibility alias so `getPadding().getInner()` maps to the new default. That would leave two names for one concept and delay the cleanup, so I'd rather update the call sites directly. I also have to change the title content in the same step, or the title would keep the old value and drift from the body.

One thing still needs a look: does `getDefaultPadding()` give the same value as the old inner padding? If not, the sheet's spacing changes visibly. I should also check whether other screens still call `getPadding()` before deciding whether it can be removed. A screenshot or layout test of the details sheet should pin down the column spacing and the top and vertical padding for both the loaded-details state and the title header.